The balance payment popup is out of step with the rest of the payment and popup code. The screen-size helper, the payment listener it casts to, and the consumers that handle the balance-pay result have been renamed elsewhere, and this popup still uses the old names, so it no longer builds with them. The popup should use the current helper, listener and result handlers and keep working as it does now. Its tip text view should also be reachable from outside the popup once it is created, so callers can update the tip.

Today the popup caps its height at 90% of the screen height through the old display helper. In onCreate it looks up the tip view into a local variable named tip, so nothing outside onCreate can reach it. When the password field is full, it encrypts the text and casts the listener to the old order-listener type. From that object it takes the owning PayBottomDialog and a field holding the order ids. It shows loading on that dialog, posts the balance pay through InviteApiService, and subscribes a success consumer and a fail consumer, each built with the dialog.

The need comes from a project-wide rename. Sibling popups such as AbandonPayHintPopup, CommissionDiscountPopup, ZeroWinnerListPopup and SelectPayBankCardPopup already move their getMaxHeight to ScreenInfoUtils, and this popup has to follow. The listener type is now BalancePayDelegate, and its order field is now orderNo instead of orderIds. The result handlers are now BalancePayResultConsumer and PayStopThrowableConsumer. I will point the popup at those names rather than keep aliases for the old ones, because the other callers are moving in the same step.

I will also turn the local tip variable into a public tipView field assigned in onCreate, next to titleText, amountText and pwdEditText. That lets callers change the tip after the popup is built without another lookup. It is only non-null once onCreate has run, so callers must not touch it earlier. The cast to the delegate type stays as it is. A listener of any other type still throws ClassCastException, and the comment is updated to name the new type. The 0.9 height factor and the request chain, with its io and main-thread schedulers, stay unchanged. I still need to confirm that BalancePayDelegate exposes dialog and orderNo with the meaning the old fields had, and that the two new consumers accept a PayBottomDialog.

A test should check that getMaxHeight returns 90% of the screen height from the new helper. It should check that tipView is set after onCreate. It should also check that entering a full-length password shows loading on the delegate's dialog, sends a request using the delegate's orderNo, and sends the success and error results to consumers built with that same dialog.